The colour tokens on the shared palette object use lowerCamel names (danger, navy, inkSoft, line), which breaks the PascalCase naming used for Compose constants. Rename them to PascalCase across every screen so the palette reads consistently and the build stays green.

The stock report rows choose their colours from AmalimColors. A negative qty shows in danger, otherwise navy. A negative value gives a danger subtitle, otherwise inkSoft. Dividers use line. The same lowerCamel tokens appear in the profit, sales, debts, home and stock screens. Renaming them to Danger, Navy, InkSoft and Line on the palette object breaks every call site at compile time, so each usage has to move in the same change. That includes success, warn, warnBg and inkFaint, which the stock report does not use.

I keep every condition as it is. Only strictly negative qty or value turns red, and the colour values do not change, just the names. Parameters of shared components such as BranchPicker and KeyValueRow are being renamed as well, so their callers need checking too. Nothing should render differently, so a clean compile plus the existing screenshot or UI tests should be enough to pin this down.